The user's change-password screen does not handle a refusal from the server. If the password was already changed on another phone, the old password this phone knows is no longer right. The user then gets no failure message, and the progress dialog keeps spinning. The request also never sends the old password, so the server cannot check it. A reply that is empty or cannot be read should count as a failure rather than break the app. The user should always see "修改密码失败" and have the dialog close. After a successful change, the app should remember the new password.

Today `UserAlterPwd` posts pid, UserName and the new password to JzUserServlet, but not the old one. In the response callback it only acts when `getResultCode` reports "SUCCESS". Any other answer falls through: `mDialog` is never dismissed and no toast appears. `JsonHelper.getResultCode` and `getUserJson` also start with `json.substring(0, 4)`. On an empty or short reply this throws an index exception, which is not the `JSONException` they catch. In `getResultCode`, even a caught parse error leaves the result null, so the caller's `retCode` check would fail too.

I'll send the user's typed old password as `oldPassword` so the server can refuse a stale one. On any non-SUCCESS answer I'll dismiss the dialog and show "修改密码失败". On success I'll store the new password on the cached user, so later screens don't hold the old one. In `JsonHelper` I'll switch the prefix test to `startsWith("null")`, which can't overrun a short string. When a parse fails, `getResultCode` will return a ResultCode with retCode "FAIL". I prefer that to a null check at every caller, because every caller then takes its normal failure path. `getUserJson` can keep returning null on unreadable input, since it starts from null. The business change-password screen gets the same treatment.

The test has to follow the server's new rule. Its direct JzUserServlet post to simulate a change made elsewhere must now carry the old password. The failure case will change the password again behind the phone's back and then submit the stale "new". That must give the failure toast and leave the dialog closed. Only after that should the server be stopped, to check the network-failure path. I'll also add a small test that `getUserJson("")` is null and `getResultCode("")` yields "FAIL".